Our composable functions set up recomposition by taking whatever `Composer.endRestartGroup()` returns and assigning the replay block straight into a field of a concrete scope class. The Compose runtime only promises that this call returns its public scope-update interface, and registering the block through that interface is the supported way. Relying on the concrete class and its field ties the shared UI components, dialogs, sign-in screens and switch animation to runtime internals. That can break compilation or restarts. Every composable should register its restart block through the runtime's public API, with restart behaviour unchanged.

Today every composable here ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed as `RestartScope`. If that is not null, it assigns a freshly built updater object to `updateBlock`. The updaters are `RenderLabelUpdater`, `StatusListUpdater`, `Caster`, `IconUpdater`, `ProgressUpdater`, `ActionRowUpdater`, `ContentItemUpdater`, `DispatchLambda`, `SectionCardUpdater` and `SurfaceUpdater`. Each one captures the call's arguments plus the `changed` bits, and sometimes a defaults mask or a discriminator byte. The comment in the label composable states the intent: the block keeps the original arguments and `changed`, not `dirty`, so a restart compares the arguments again.

The problem is the declared type and the field write. `Composer.endRestartGroup()` is declared to return `ScopeUpdateScope`, which is an interface. Binding the result to a concrete `RestartScope` and poking `updateBlock` depends on what the runtime happens to return, not on its contract. The supported way to attach the replay lambda is `ScopeUpdateScope.updateScope(block)`. Anything that drifts from the declared return type is fragile at best and fails to compile at worst.

So I am retyping each local as `ScopeUpdateScope`, importing it from `androidx.compose.runtime`, and replacing each field assignment with a call to `updateScope`. One option is to keep `RestartScope` and cast the result to it. That would preserve the field write but keep the dependency on internals, so I am not doing that. Where the updater constructor spans several lines, I bind it to a local named `updateBlock` first and then pass that local. This keeps the argument lists readable. Short constructions go inline. Either form behaves the same.

The null check stays exactly as it is. `endRestartGroup()` returns null when the group recorded no reads that need a restart, and in that case nothing should be registered. The arguments handed to each updater must not change. That includes `resolvedSize` in the icon composable and `resolvedWidth` in the surface composable, which are the values actually used rather than the raw parameters. It also includes the defaults masks and the discriminator bytes passed to `Caster`, `ContentItemUpdater`, `ActionRowUpdater`, `SurfaceUpdater` and `DispatchLambda`. Swapping any of them would make a restart replay the wrong branch or the wrong defaults.

`updateScope` expects a function of a `Composer` and an `Int`, so each updater class probably needs to implement that function type. I still need to check each one, since a plain field could have accepted a looser type. The same pattern appears elsewhere and has to be converted in the same pass:
- the switch animation's `SwitchRestart`
- the subscription dialog updaters
- the sign-in screen restarters
- the other component updaters

Once nothing references `RestartScope` any more, I should check whether that type can go away.

A test should drive recomposition through one of these components, for example the label or status list. It should change a state the component reads and assert that the restarted call sees the same arguments and renders the same result. It should also exercise a composable that reads no state, so that the null-scope path is covered and nothing is registered. For the composables that take defaults, a restart should keep the resolved size or width rather than falling back to the raw parameter.